Several places in the authentication code repeat the same magic strings inline. The anonymous-user name "anonymous" is one, and the same is true for request flags and parameter names. Mangled comments also make the code hard to read. In AuthUtils, "anonymous" is repeated as a literal, a header value is built by concatenating two literals for no reason, and a one-line comment is split across many lines. I want this cleaned up so the values live in one shared place, with no change in behaviour.

Right now AuthUtils builds the fallback user with new UserTO("anonymous", "anonymous") in two spots. One is where no user is found and an anonymous login is attempted through CFAServiceProxy. The other is the catch path that returns an anonymous user when the session cannot be created. If these literals drift apart, or from whatever the service expects, anonymous handling breaks quietly. So I'm routing both through a single AioConstants.ANONYMOUS_USER, the same constants class the file already uses for ORIGIN and REQUEST_LOGIN. The other handlers are getting the same treatment for NON_BROWSER, REFERRER and similar names. I'm choosing a shared constant over a local private field because those other classes need the same values.

Two cosmetic fixes go in at the same point. In performCommandLineLogin, the Content-Disposition value is written as two concatenated literals; I'm collapsing it into one literal, which gives an identical header string. The comment about the servlet path's leading slash is wrapped one or two words per line, and I'm joining it back into a single line. The constant has to be defined with exactly the value "anonymous", or the anonymous login and fallback would change. A test should check that both anonymous paths still produce a user named "anonymous" and that the command-line login header is unchanged.